Callers of CNJsonParser implement its parse callback under several different interface names: OnParsedListener, JsonCallback and ParseListener. Views and activities each pick a different one for the same single-method callback. This is confusing and hard to maintain. Every caller should use one consistently named listener contract.

In this view, loadChannels hands parseMovieChannelList an anonymous CNJsonParser.OnParsedListener whose onParsed(Object) casts the result to a List. It shows the view only when that list is non-null and non-empty. Other callers do the same work through OnParsedListener, JsonCallback or ParseListener, all with an onParsed(Object) method. The parser is consolidating on one interface, CNParserListener, with the callback renamed to onParsingComplete. Every call site therefore has to move to it, or it probably stops compiling.

I keep the change purely mechanical. I swap the interface type and the method name and leave the body untouched, so the null and empty handling and the existing item handling stay exactly as they are. Wrapping the old names as aliases would keep the fragmentation alive, so I migrate every caller instead, including the movie, clip and VOD theme views. A test should confirm that a non-empty parsed list still makes the view VISIBLE and that an empty or null result leaves it as it was.